When a tender subscription is opened for editing, the matching-count and the keywords that saving checks are worked out before the stored subscription has filled the form. They are then based on an empty form. Editing should show the correct count and save without spurious keyword complaints.

In initView, add mode fetches the default area and edit mode shows the delete button. The current comment says a count is requested straight away in edit mode. The subscription being edited only arrives later, though, through echoMessage, because the bus is registered once the page is set up. So anything computed in initView sees empty fields: the keywords the save validates against, and the count request. echoMessage fills in fields such as customContent from updateMessage but never recomputes anything.

The simplest fix is to call startNum() at the end of echoMessage, after every field has been copied. That way the keywords and the count come from the real payload. I'm leaving the initView path as it is and only correcting its comment. Moving the bus registration earlier would be riskier. I still need to check whether an early startNum call in edit mode causes a redundant request. A test should open edit mode with known keywords and check that the count reflects them and that saving passes the keyword check.